ViewOscillator builds on a project-local oscillator base class instead of the ConstraintLayout library's KeyCycleOscillator. This leaves a parallel copy of wave-cycle logic to keep in sync and prevents these oscillators from being used where the library expects its own type. It should build on the library class and keep the same per-View behaviour.

Right now ViewOscillator extends a local CycleOscillator. Its constructor fills in the defaults by hand: waveShape 0, waveString null, variesBy 0 and a fresh wavePoints list. The custom-attribute subclass overrides setCustom with a ConstraintAttribute parameter. Once the parent is KeyCycleOscillator, the manual field setup should not stay. I expect the library constructor to provide the same defaults, so I only call super() and note that in a comment. I should still check that the library's defaults match the documented ones (shape 0, no string, variesBy 0, empty points), because the class comment promises exactly that.

The library declares setCustom with an Object parameter. The override has to take Object and cast to ConstraintAttribute before storing it in constraintSet. A caller that passes anything else now gets a ClassCastException at that point rather than a compile error. Any other subclasses of ViewOscillator, and any callers that use the old base's fields or methods, probably need the same update, and the local CycleOscillator may no longer be needed. A test should construct a subclass and check the defaults. It should also pass a ConstraintAttribute through setCustom and confirm the custom value is applied to a View at a given position.